In the user picker, tapping a person on one of the pages does nothing, and its subclasses have no clear place to handle that tap or the title bar's confirm button. Each picker should be able to select or open the tapped person and return the selection on confirm.

Today UserSelectFragment implements onItemClick(GroupRelationInfo, BaseUserSelectFragment, int) with an empty body. A tap on any page reaches the parent and is dropped. Confirming is also awkward: a subclass can only handle the confirm button by overriding onRightImageButtonClick from BaseFragment itself. I want two overridable hooks with plain meanings, a public item hook and a protected confirm hook. onItemClick forwards entry, fragment and position unchanged to an item hook. onRightImageButtonClick forwards its view and id to a confirm hook. Both hooks are empty by default, so a subclass that overrides neither still does nothing on tap or confirm. This keeps the page callback owned by the base class rather than having each subclass re-implement the interface method.

One oddity is that the confirm hook's second parameter is named position but receives the button id. I need to document that, or rename the parameter. Each concrete picker still has to override the hooks, and that needs checking across the project. A test should pin down that a tap reaches the item hook with the same three arguments. It should also pin down that the right button reaches the confirm hook with the same view and id.